The log tag constants across the Android code are named `_TAG`, with a leading underscore. That breaks the usual Java and Android convention for a `private static final` tag and makes these classes look different from the rest of the codebase. The WeChat entry activity, the ad config initializer and the SDK initializer should all use the conventional `TAG` name. Log output must stay exactly the same.

In the WeChat entry activity, `_TAG` holds `WXEntryActivity.class.getSimpleName()`. It is used by three `Log.e` calls: one in `onCreate`, one in the exception handler in `onReq`, and the formatted message in `onResp`. The underscore prefix is unconventional and serves no purpose. The constant is private, so nothing outside the class can depend on its name. The fix is a plain rename to `TAG`. The value stays the same and so does every log message. I am not switching to a string literal the way `AdConfigInitalizer` and `SDKInitializer` do, because `getSimpleName()` already gives the class name and follows a rename of the class.

The same rename applies in `AdConfigInitalizer` and `SDKInitializer`. In `SDKInitializer` the `Log.i` calls for "SDK init", "inited::", "init success::" and "ERROR::" all switch to the new name. Any reference I miss stops the build, so the compiler catches leftovers. A project-wide search for `_TAG` is still worth doing to find other classes with the same pattern. No behavior changes, so no new test is needed. The check is that the code compiles and the logcat tags are unchanged.